The unit test class still talks to the utility classes through unclear short names: a one-letter evaluate method, an opaque exception class, an opaque list node type, an opaque session class, and a wrapper around the JDBC result set. Those classes now have descriptive names, and the column identity reader takes a plain result set. The tests need to compile against them and keep checking exactly the same behaviour, so they stay a trustworthy safety net.

Right now j5 calls `f.a(...)` on `ParseBooleanFunction` and expects `ove` when no second string is given. j6 holds the nodes returned by `insertSorted` as `vz.a`. j9 builds sessions with `new ir()`. j10 wraps the `ResultSet` in `new ucd(rs)` before handing it to `ColumnIdentity.fromResultSet`. The method is now `evaluate`, declared by the string function interface. The exception is `StringFunctionException`, the node is `LinkedNodeList.Node` and the session is `Session`. `fromResultSet` takes a `java.sql.ResultSet` and reads each column with `getObject`. None of the old names exist any more, so the test class no longer compiles until it uses the new ones. For j10 I pass the result set straight in. Keeping a wrapper would be pointless, because the signature wants the JDBC type itself.

The assertions stay exactly as they are, so the test still checks the same behaviour. `evaluate("no", {"FALSE"})` must still return "false". An empty rest array must still throw, because a second string is required even when the first would yield true. Equal keys must still come out in insertion order after sorting descending (top, a, b, low). `matches` must accept the same session and reject a fresh one. The column identity must still carry "J10", "PUBLIC" and "T1". Any other tests in this class that use the old names probably need the same treatment, so I'll check them too.